When someone taps a chat notice that asks for a picture (one whose link goes to the camera plugin) and picks the camera option from the dialog, the app hands the camera a plain file address for where to save the photo. On phones with Android 7 or later, a file address of that kind is not allowed to leave the app. The camera therefore cannot open, and the user cannot take the photo. The camera should open and save its picture into the app's file through a content address the camera app is allowed to use.

In ChatPluginOpenCamera, the camera option builds a temp file named with the current time plus "TEMP.jpg" under the image engine path. It then puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for result. Since Android 7, StrictMode kills a file:// URI that is passed to another app in an intent, so startActivityForResult fails on real devices. The fix is to hand over a content URI instead. Building a FileProvider URI inline would work, but the kit already has FileUtil.getFileUri(context, file), which is probably used elsewhere for the same purpose, so I use that and drop the android.net.Uri import. I still need to check that the file provider's paths cover the image engine directory. If they do not, getFileUri will probably throw for that file. I leave a short comment in the code saying why a file URI is not used.

The test in ConversationActivityTest should drive the whole path a user takes. Bob sends a notification-type message whose interact_body holds one article with app_url "native://chatPluginCamera". The user syncs, opens the chat, and finds the "Photograph the receipt" title. The click listener may sit on an ancestor of that text view, so the test walks up the parents until it finds a view that has one, then taps it. That brings up the dialog. There the test walks up from the mx_dialog_option_from_camera text to its ListView and taps item 0.

Robolectric does not enforce file URI exposure by default. So around that tap the test turns on StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, to behave as a phone does for this target SDK, and turns it off again in a finally block so other tests are not affected. With the old code this should fail on the tap. Afterwards the test takes the next started-for-result intent. It asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme.